The injection factories in the repository package, RemoteRepositoryFactory among them, do not build against the dependency-injection libraries the project uses. They import a di.Provider interface and a di.Providers helper, and their fields and parameters are typed as inject.Provider. These types do not match the standard provider interface and the Dagger runtime. The factory should implement and accept the standard javax.inject provider type and use Dagger's null-check helper, with the same behaviour as today, so that it compiles and fits the generated graph.

RemoteRepositoryFactory implements di.Provider<RemoteRepository>, but it stores its ApiDataSource and Gson dependencies as inject.Provider. The constructor and the static create method take that type too. provideRepository passes the module's result through Providers.checkNotNull. Mixing di.Provider with inject.Provider is odd: these are two provider types for what should be one concept. Neither matches javax.inject.Provider, which Dagger-wired code expects. The sibling factories I'm touching (ProfileRepositoryFactory, SurveyRepositoryFactory, AccountModuleProvideNinthFactory) have the same mismatch, so I'll apply one consistent fix to all of them. RetrofitFactory, a BindingFactory-based one, gets the same treatment.

I'll import javax.inject.Provider and use that single type for the implemented interface, the fields and both parameter lists. I'll swap Providers.checkNotNull for dagger.internal.Preconditions.checkNotNull. Both are null checks on the module's return value, so provideRepository keeps its contract of never handing back null. I could try to keep a local Providers shim, but that keeps the odd types alive and still leaves inject.Provider unresolved. The module, field names and the argument order of create and the constructor stay the same, so callers only have to pass javax.inject.Provider instances. Any remaining callers or generated component code that still passes inject.Provider needs a look. A test should check that create(...).get() returns the module's repository, and that a null from provideRemoteRepository raises a NullPointerException rather than being returned.